Some comments in the screen-projection device picker run well past the line width that the rest of the comments keep to. These are the class header, the Javadoc on the whiteboard method, and the note about seeding white.jpg. They are awkward to read in an editor or a side-by-side review, and they stand out against the neatly wrapped text around them. Please rewrap them to the usual width without changing a word of their meaning. Do the same for similar overlong comments in the other fragments. No code behaviour should change.

The text of these comments is right. The class header explains how DeviceLiveDataModel, onItemSelected, initView and selectMediaFile relate, that media and drawing actions go through PermissionUtil.requestPermissions, and that BoardActivity's result opens ImageScreenActivity. The Javadoc on draw() and the inline note about white.jpg in FileUtil.getSaveDir(mContext, "dearxy") are also accurate. The trouble is layout. A few lines carry long qualified names such as PermissionUtil.requestPermissions and the full getSaveDir call. Those lines were probably never rewrapped after the names were added, so they overflow while their neighbours stay short.

I want to reflow each paragraph to the width the surrounding comments already use and leave the wording exactly as it is. Rewording could drift from what the code does. Turning off a line-length check would only hide the problem. I will break lines only between words, so identifiers and the quoted getSaveDir expression stay whole and searchable. Inside the granted branch of onResult, the comment is indented deeply. Its last word may end up on a line of its own, which is fine. I will leave the surrounding code untouched: the isFileExists check, the decodeResource call and saveBitmap.

The same kind of overflow is in FormatFragment's field Javadoc and comment, and in several inline comments in LongBitmapFragment. I will reflow those in the same way so the style stays consistent. There is no behaviour to test. The check is that the source compiles the same, any line-length lint passes, and a whitespace-insensitive comparison shows the comment words unchanged.